Some screens only need a single shift, with its details, loaded by id. The shifts manager has no way to give them one through the usual object-load listener, so each caller has to talk to the shifts controller itself. We want the manager to fetch that one shift, keep a local copy, and pass it back. If storing the copy fails, the failure should be logged and the caller should still get the shift it asked for.

The manager already wraps `service.shiftsController` and saves shifts through `persistence.shiftRepository.saveShift`. Elsewhere it does that saving inside a background call with `IgnoreErrorLambda`. No entry point takes a shift id and reports back through a `BaseObjectLoadListener<Shift>`, which is the listener that single-entity screens use. I'll add a method that calls `getShiftOld(id, 1L)` with a `CustomCallback`. I'm assuming the `1L` argument asks for details, though I should check that against the controller. `fetchShiftWithTasks` probably needs a `Context` and a `ResultCallback`, so it doesn't suit these callers.

The response body or its `data` can be null, and in that case the listener gets `onError` with a fixed message. On success I call `setDeserializedValues()` before saving, so the stored entity matches what the callers see. A `SQLException` from the save is caught, logged with `Logger.logException` and `Logger.logError`, and then swallowed. `onEntityLoaded` still fires, because the network data is valid even when the local cache isn't. A transport failure passes `throwable.message` to `onError`, and that message may be null.

Tests should cover four cases: a null body reaches `onError`, a normal load saves once and then delivers, a save that throws still delivers, and a transport error reaches `onError`.